TrackAdapter still imports TrackItem from the old model package and calls listOf through the separate ArrayUtilsKt helper, while neighbouring code has moved to app.model.TrackItem and CollectionOps. The adapter should use the same model type and collection helper as the rest of the app, so the adapters and handlers that pass tracks around agree on one TrackItem and one utility entry point.

TrackAdapter builds each row's subtitle from the artist string and a formatted "m:ss" duration, which is empty when duration is not positive. It wraps both in a list via ArrayUtilsKt.listOf, filters out blank parts with CharSequenceExt.isBlank, and then joins what remains. That way the separator appears only when both parts are present. The file already imports collections.CollectionOps, and TrackActionHandler and PlayHistoryStore are moving their listOf and lastIndex calls onto it. So the cleanest fix is to point this call at CollectionOps.listOf and drop the ArrayUtilsKt import. Adding a second helper is not the answer.

The TrackItem import also has to move to app.model.TrackItem, the type other classes now use. Otherwise lists passed between them won't type-check. I probably need to confirm that CollectionOps.listOf takes an array and returns the same ordered Iterable. A test should check that artist plus a positive duration gives both parts, and that a blank artist or zero duration gives only the other part, with no stray separator.